The theme accessor called onSurface does not return an on-surface color. It reads the palette slot that the theme code itself calls the surface-container slot, used for dialog, chip and swatch containers. The name misleads anyone picking a color. It should be named after that slot everywhere, with no change to the colors on screen.

Today ThemeColors.onSurface wraps ThemeKt.currentOnSurface, which delegates to AppColors.currentOnSurface. That reads field F of PaletteTokens. In ThemeKt, containerColor sits under a comment calling it the surfaceContainer slot, and it returns this same accessor. So do currentSubtleBackground and chipColor, and AppColors.dialogContainer does too. The value is a container color, but its name says on-surface. A reader would expect a text or foreground color, the pair to surface(). I'll rename it along the whole chain rather than add an alias beside it. An alias would leave two names for one slot, and the wrong one would keep drawing new callers.

Every caller has to move with it. That means the ThemeColors wrapper, the ThemeKt and AppColors accessors, and the container helpers. It also means direct users: the "不排" label in StudentRowRenderer, the switch title in ClassChangeDialogContent, and the account line in AttachmentImporter. Those callers keep exactly the color they have now. Some of them use this color for text, and whether that is intended deserves its own look. A test should check that the renamed accessor returns the same token as before. It should also check that containerColor, chipColor and dialogContainer still resolve to it.